The button click listeners in the canvas activity (apply, cancel, crop, background, reset, undo, redo) all name their View parameter arg0. That is a generated placeholder, and it tells a reader nothing. Other code on Android conventionally calls this parameter v. The mismatch makes the handlers look unfinished and a little harder to scan. I want the handlers to use the conventional name so the activity reads consistently. No behavior should change: every button must do exactly what it does today.

Each of the seven anonymous View.OnClickListener instances wired in this activity overrides onClick with a parameter called arg0. None of the bodies refers to that parameter. They work through fields and locals instead: image, MyCanvas.image, redo, the Intent passed to setResult, and so on. So the name has no effect on behavior. It is only a readability issue, and the fix is to rename it to v in every handler at once so they stay uniform.

I am choosing a plain rename over deeper refactors the code might invite, such as replacing the anonymous classes with lambdas or with one shared listener that switches on the view id. Either of those would reshape the handlers and risk touching logic like the apply path's commit of pending text or images. The redo visibility toggling in undo and redo would also be at risk. A rename keeps the change minimal and obviously safe to review.

The one edge case is shadowing. If a handler body used an outer variable named v, the new parameter would hide it. From what I read of these bodies, none references v. Still, I should double-check any lines of the handlers I haven't read fully before committing. Nothing outside these listeners needs to change, since parameter names don't affect callers. No new test is really required. The existing behavior for apply, cancel, crop, background, reset, undo and redo should be exercised as before, and the build compiling cleanly is the main confirmation.